The sticker post adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the animated badge, the five preview slots, the download button, the size text and icon, the creator badge, and the error and loading views of the footer. A reader has to know Android's internal values to follow the show/hide logic, and a wrong number would go unnoticed. The calls should state their intent by name, and the adapter should behave exactly as it does now. Other adapters and handlers in the app have the same problem and should get the same cleanup.

Every visibility call in StickerPostAdapter's bind logic passes a raw literal, either 0 or 8. On Android those are the values of View.VISIBLE and View.GONE. Behaviour is therefore correct today, but the code reads poorly. In the sticker row, the animated badge depends on isAnimated. All preview SimpleDraweeViews are first hidden and then revealed one by one as stickers are bound. The download button is shown and then hidden again when isOwnPost is true. The size text and postSizeIcon follow whether formatFileSize is null. The creator badge follows isCreator. In the footer holder, the errorGroup and loadingAnimation switch on adapter.hasError.

The need is readability and resistance to mistakes, not a fix to behaviour. A stray 4 (INVISIBLE) or a mistyped digit would compile silently and leave layout gaps or hide content. Named constants make the two branches of each if/else read as opposites, and they let lint flag wrong values. Another file already carries a comment that spells out "8 is GONE, 0 is VISIBLE", which shows readers need that translation.

I could add local helpers or Kotlin-style extensions such as show() or hide(), or collapse each if/else into a single call using a ternary on the constant. Both would change the shape of the code more than the goal needs. They would also make the edit harder to review against the other adapters getting the same treatment. A straight substitution of View.VISIBLE and View.GONE keeps each branch's structure intact, so anyone can check that meaning is unchanged. View is already referenced in this file, through locals like `View view = binding.downloadButton` and `View creatorBadge`, so the import is probably already there. I'll still confirm that when compiling.

The edge case I care about is keeping every mapping exact. Each 0 must become VISIBLE and each 8 must become GONE, with none turned into INVISIBLE. The preview loop depends on this. It resets every slot to gone before showing only the bound ones, so slots beyond the stickers present stay collapsed. The same goes for the download button: it is set visible unconditionally and then set gone for the user's own post. The casts on emptyViewHolder.host.errorGroup and loadingAnimation stay as they are, since only the argument changes.

Several sibling classes need the same substitution: BlockUserListAdapter, CategoryListAdapter, ClickHandler, CommentsAdapter and others. I'll sweep for `setVisibility(0)` and `setVisibility(8)` across the project so the codebase ends up consistent. In BlockUserListAdapter, the comment mentioning 8 and 0 may now be redundant, but I'll leave wording changes aside. I won't touch unrelated logic such as the bounds check on the five preview slots.

Since behaviour should not change, a test should pin the observable visibility states. Examples: the animated badge is GONE when isAnimated is false, the download button is GONE for the user's own post, and postSizeIcon and the size text are GONE when the formatted size is null. For fewer than five stickers, the unused preview slots should remain GONE. The footer should show errorGroup with loadingAnimation GONE when hasError is set, and the reverse otherwise. A Robolectric or instrumented binding test asserting these states before and after the edit would confirm that nothing shifted.